When a user enters a card number on the card form and taps Next, a number that fails its checksum should be caught before it is sent. The field should show the invalid-format error, and no payment response should be produced. This behaviour needs to be pinned by a test.

The card form's Next button goes through NextButtonClickListener, which acts on the CardFormFragment it was built with. Per the intended behaviour, it runs a Luhn check on the card number before anything is sent. A Luhn check catches a mistyped digit locally, so a bad number never goes out. The test file covers the payment flow up to the thanks screen, but nothing checks this rejection. A later refactor could drop or bypass the check without any test failing.

I'll add a Robolectric test that hosts the fragment in a plain FragmentActivity and commits it with commitNow. It then replaces cardNumberInput with a fresh EditText holding "4111 1111 1111 1112". That is a well-formed 16-digit number, grouped with spaces, whose last digit breaks the checksum. This separates the Luhn check from any length or character check. The test calls the listener with index 0 and a null view, then asserts two things: the field's error equals R.string.error_invalid_format, and form.response stays null, showing nothing was sent. Whether the listener tolerates a null view and strips spaces before checking still needs a look.